The referral page's tools tab shows only the bonus rules. There is no way to set the cashback percent given back to referrals. Users need a cashback card there: a stepper and a slider capped at 85 that saves the chosen percent and shows it again after the save.

ToolsTab today invokes only ComposeLambda2 with kind 19, which gives the bonus rules and the open rule's sheet. CashbackSummaryLambda already has a variant 0 that lays out the referral cashback card, but nothing builds it. Its minus and plus buttons and its slider go through leftOut calls that throw. So I need real stepButton and cardButton composables and I need to wire them in. The slider runs 0..85 in steps of 1 and is disabled while busy. The plus button is disabled at the top of the range.

In ToolsTab I take the saved value from info.rebatePercent, falling back to 0 when it is null. I keep the editable value in remember(saved) { mutableIntStateOf(saved) } so it resets whenever the saved percent changes. I hand both to the lambda, together with uiState.failed and the view model. I could let the lambda hold the state itself, but remembering it here keys it to the server's value, so after a save the card resyncs and Save turns off again.

Tests should pin three things. With no percent set, the card starts from the level's customer percent of 2. Three clicks on Increase and then Save persist 5, and Save becomes disabled again. Typing 90 into the slider snaps it to 85 and disables Increase.